The function table for Google Mobile Ads banner and native views is named AdAdapter2. The name says nothing about what the class holds, and it reads like a second ad adapter. Rename it after what it is, a set of helpers for Google ad views, so readers can find it. The registered function names and their behaviour must stay exactly as they are.

AdAdapter2 is a Callbacks subclass. Its javadoc describes it as the script functions of Google Mobile Ads' banner and native views, which take their objects by type from any position in the arguments. Its constructor registers handlers such as AdListenerFunction, AdViewUnitIdFunction and NativeContentCtaFunction under string keys. The handler classes each keep a typed owner field and call static lookups on it: findView, findAdView, findAdListener, argumentOfType and resolveView. So the rename touches more than the class itself. Every handler's field, its constructor parameter and its static calls have to follow. So does the instance list in AdQualitySdk, and so do the test references in NetworkFunctionsTest.

I am renaming the class rather than merging its functions into NativeAdHelper. A merge would change which table owns each key. The module test checks that each function is held once under its class name, so that ownership has to stay put. The string keys stay the same, so scripts that call these functions are unaffected. The tests should keep asserting that AdViewUnitIdFunction returns the banner's unit id and that AdListenerFunction sets the listener. They should also confirm the renamed class appears in the helper list.